Every place that fetches a listener from the event context by name and type still wraps the call in an explicit `(ActionListener)` cast. This adds noise and reads as if the lookup were untyped. Callers should use the typed result directly, with no cast, and behave exactly as before.

Today `getEventListener(name, ActionListener.class)` is always followed by a cast to `ActionListener`. That happens in the `DigilockerController` constructor for `showPreviewListener` and in `documentFetch` for "closeWin". The same pattern appears in other controllers and handlers. Callers only need the cast if the method's declared return type does not follow the class argument. The plan is for the lookup to return the type that was asked for, so the casts become redundant and can go. That signature probably lives in the event context class, and I still need to check it there. Keeping the casts and only tidying formatting would leave the real cause in place.

Behaviour must not change. The "hID_ShowPreview" listener is still looked up once in the constructor and still must be registered before construction. A missing listener still fails on `actionPerformed`, as it does now. Every call site across the project must be updated together, including the ones in `ReferencesController`, `SidHandler`, `AppointmentApiControl`, `FindAadhaarControllerUC` and `UpdateCountController`. A test should check that a registered listener comes back typed and that it is invoked.